The carousel ad view calls the pager indicator through an unclear one-letter method and sets callbacks on each ad view through setter methods that no longer match those views. Carousel ads should build again, still attach the indicator and still wire long-press and lifecycle callbacks.

Right now CarouselAdView attaches its indicator with pagerIndicator.c(this), passing a lambda that logs errors through logUtils.logThrowable. In the adapter, each inflated AdtechView gets its callbacks through setLongPressCallbacks and setAdtechLifeCycleCallbacks. The indicator now exposes a readable attach method, attachToPager. CarouselView already uses it with an IndicatorErrorListener in place of a_2. AdtechView probably exposes longPressCallbacks and adtechLifeCycleCallbacks as Kotlin properties now, so assigning them directly is the idiomatic fix. Adding setter shims back would only keep the old, confusing surface alive.

The behaviour has to stay the same. Indicator errors still go to the logger and are not thrown, and configureIndicator(adsList.size) still follows the attach. setAdTechWidgetData and setAdWidgetCallback stay as plain method calls, so I leave them alone. I still need to check that attachToPager has an overload that takes the carousel view itself with a trailing error lambda, because CarouselView passes the ViewPager2 and a listener. A test should confirm that the indicator attaches, that an attach error is logged and not thrown, and that long-press and lifecycle callbacks reach each ad view.